The SDK init entry point accepts a listener for success and failure callbacks, and so does the processor task that runs during init. If a caller passes null because it doesn't care about the result, init can hit a null dereference when it tries to report onSuccess or onFail. Init should work normally with a null listener and simply skip reporting. Separately, the lock-file check leaves its file handle open.

Right now init sets hasInit to true and carries the caller's listener into the pool tasks and the processor work, where it is invoked as onSuccess or onFail. The processor work casts params[1] straight to IWZSDKInitListener and, when any initWz or the blacklist request throws, calls onFail with the exception message. A null listener there would throw inside the very error path meant to report failure, and the same risk probably applies elsewhere in init where the listener is called. I'd rather not put a null check at every call site. Replacing a null listener with a no-op IWZSDKInitListener at both entry points, the init method and the work(Object...) body, keeps every later call unguarded. The work body reads its listener from params rather than from init's local, so it needs its own normalization. A shared private helper, nonNullListener, returns the listener unchanged when it isn't null, so callers that pass a real listener see no difference.

In tryLockOrRecreateFile the RandomAccessFile is opened inside a plain try and apparently never closed. Switching to try-with-resources closes it on every exit path. I still need to check that the delete-and-recreate branch works when the file is deleted while raf is still open inside the block. Tests should run init with a null listener through a success and through a failing processor without any exception, and confirm a real listener still gets its callbacks.